In the video trimming and colour-reversal screens, the field that holds the save-progress dialog is named as if it were the "save complete" dialog. In the colour-reversal screen, the real completion dialog carries an awkward "1" suffix. These misleading names make the save flow hard to follow. The field names should match the dialogs they hold, with no change in behaviour.

In VideoTrimmerActivity the field mSaveCompleteFragment is typed SaveProgressFragment. It is created once on the main thread, and later calls only update its text. dismissSaveProgress closes it. VideoRevertColorActivity has the same mismatch and also keeps a SaveCompleteFragment under mSaveCompleteFragment1. Anyone reading closeProgress there has to mentally swap the two names. The cause is only naming, so I'll rename the progress field to mSaveProgressFragment in both activities. In the revert activity, the completion field then takes the freed name mSaveCompleteFragment, and sourceIds becomes originalPaths, since it holds mVideoPath.

I'm renaming rather than adding comments because the type already says what each field is, so the name should agree. The order matters in the revert activity: the progress field has to move before the completion field takes its old name, or references get crossed. The dialog tag string "保存成功" and the dismiss and null-check logic stay as they are. Other screens probably follow the same pattern and still need a look. No behaviour changes, so compiling and a manual check that the progress and completion dialogs still appear and dismiss is enough.